The UI update helper names its private steps with a stray "2" suffix: the step that starts the UI transfer and the step that clears the UI cache before writing. Nothing in the code explains the suffix, and there is no unsuffixed version beside them, so readers are left wondering what "2" refers to. Give these helpers plain names that match the manager calls they wrap, and do the same for the JieLi-device check in the AI preview sender. Behaviour must stay exactly as it is. This is a readability cleanup only.

In UiUpdateUtil, each way of entering UI update mode registers a callback through onUIOprateCallckback. The callback reads uiData.getStatus(). When the status is 1 it calls startUiUpdate2, passing true in most paths and false in one. For any other status it calls listener.onUiUpdateFail with EUiUpdateError.INTO_UPDATE_MODE_FAIL. startUiUpdate2 sets transferring to true and forwards to VPOperateManager.getMangerInstance(context).startUiUpdate(writeResponse, isEnterdial). A second helper, startClearUi2, forwards to the manager's startClearUi with the save address and the total file size. It is reached from the response switch at case 5, the "start clearing cache" step, with dataReceiveAddress and fileLength.

The problem is naming. The "2" suggests there is a first version or some alternate path. The class has no unsuffixed startUiUpdate or startClearUi of its own, so the suffix tells the reader nothing, and the code reads worse than it should. AiPreviewDataSender has the same pattern in isJieLiDevice2, which just wraps VpSpGetUtil's isJieLiDevice.

I'll rename startUiUpdate2 to startUiUpdate and startClearUi2 to startClearUi, matching the manager methods they delegate to, and rename isJieLiDevice2 to isJieLiDevice in the preview sender. One alternative is to inline the helpers at their call sites. I'd rather keep them: startUiUpdate also sets the transferring flag, and inlining would copy that into every callback. Another alternative is a more descriptive name such as beginUiTransfer. Mirroring the manager's names keeps the one-to-one mapping obvious, which seems more useful here.

The new names collide with the manager's method names, but the calls inside the helpers are qualified through getMangerInstance(context), so Java still resolves them to VPOperateManager. Inside the class, an unqualified startUiUpdate(true) resolves to the private helper, which is what every callback needs. The same applies to isJieLiDevice: the inner call goes through getVpSpVariInstance(...), so the wrapper does not recurse into itself. All of the methods are private, so no code outside these classes can depend on the old names.

Every call site has to move in the same step: the callbacks that call startUiUpdate2 with true or false, the case 5 branch, and the two isJieLiDevice2 checks in AiPreviewDataSender. I have to keep each boolean argument exactly as it is, especially the single false path, because that flag decides whether the device enters the dial. A quick search for any remaining "2"-suffixed references after the edit would confirm nothing was missed, and the build would fail on any that were.

Testing is about showing nothing changed. For each entry path, status 1 should still cause one startUiUpdate call on the manager with the same isEnterdial value and should set transferring to true. Any other status should still report INTO_UPDATE_MODE_FAIL. Case 5 should still pass dataReceiveAddress and fileLength to the manager's startClearUi. For the preview sender, a JieLi device should still skip the availableData handling and the direct send, and a non-JieLi device should still go through startSendData2Device.